The add-car flow still sends brand, model and car colour. The car record now needs tyre standard, tyre count and, for fleet cars, a password instead. Adding a fleet car or a personal car should collect and submit these fields so new cars register with the right information.

Today AddCarPresenter has two entry points. addFleetCar takes access_token, car_number, brand, model, car_color, type and a multipart part. addPersonalCar is the same minus model. The Javadoc says model is what sets fleet cars apart. The needed data has changed: brand, model and colour go away, and tyre_standard and tyre_count take their place for both kinds of car. The fleet-only field becomes password instead of model. I keep the two methods and their names so callers stay easy to follow, and I only rework the parameter lists and the comment. One merged method with a nullable password would blur which cars need it.

EditCarPresenter moves in step, with editFleetCar and updatePersonalCar taking the same new fields, so add and edit stay consistent. The implementing classes, the activities that call them, and probably the API service's multipart form keys all still need a look so the new names reach the request. Tyre count is a String here, like the other form fields. A test should check that fleet requests carry password and personal ones do not, and that both send tyre_standard and tyre_count.